The scan screen's two callbacks in QrCodeLambda are hard to follow. The picked-file callback casts its value to an unexplained type, f_2, and both coroutine launches go through launch$default with a bitmask and null placeholders, which hides what context and start mode are used. The callback should take the picked file as a clearly named file source, and the launches should state their default context and start mode openly. Behaviour must stay the same: a decoded code opens the sheet, and a picked file starts the image read.

QrCodeLambda is one Function1 with two behaviours chosen by classId. Case 0 decodes a JSON string into QrCodeState. On success it sets $viewModel.qrCodeState and launches a NavSuspendLambda with kind 12 on $scope to open the sheet. The default branch casts its argument to f_2 and prints "File: " plus the value. When the value is non-null it launches EffectCoroutine with kind 5. Both launches use launch$default(scope, null, null, block, 3, null). The mask 3 just means "use the defaults for context and start", but nothing in the call says so.

I'm replacing f_2 with fj.FileSource, the picked-file type that EffectCoroutine now takes as its file. The cast and the local variable get that type, and the class comment now calls case 1 a picked file. I'm rewriting each launch as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the values the mask fills in, so behaviour does not change, and ActionLauncher gets the same rewrite so the launch style matches everywhere. I'm keeping the class and its classId dispatch because other code probably builds it with specific ids, and changing that is outside this work. The null guard in the file branch stays: a null pick is still printed and starts no coroutine. The failure path through sj.l_2.a is not touched.

Anything else that constructs QrCodeLambda or passes it an f_2 needs a look so it hands over a FileSource. A test should check three things. A valid JSON string updates qrCodeState and launches the sheet coroutine. Invalid JSON leaves the state alone and returns false. A non-null FileSource launches exactly one EffectCoroutine, and null launches none.